The dashboard screens still read and write shared preferences and dashboard state through explicit get/set method calls, such as setCategoryId, setShowPopUp and getCountryCode. The featured-list callback is also still typed as a generic listener. These call forms probably no longer match how the preferences helper, the dashboard activity and the response listener are now declared, so the home screen and its sibling screens do not build. Every caller should use the current accessor and listener shapes. Category navigation, country-based tab selection and popup-flag saving must behave exactly as they do today.

In HomeFragment, a category tap with a non-empty iCategoryId branches on "1", "2", "3", "4" and "13". Each branch stores the category and sub-category ids on DashboardActivity through setCategoryId and setSubCategoryId. It then switches the parent DashboardFragment's tab, with a different index when Prefs(mContext).countryCode is 10 for categories "2" to "4", always to index 1 for "1", and for "13" only when the code is 10, and sends a refresh broadcast. The featured-list request passes an object typed as ServiceResponseListener<Any>. Its callback saves the popup flag through Prefs(context!!).setShowPopUp(mResponse.showPopup) whenever objectRes is non-null, whatever the response status is.

HomeFragment already reads Prefs(mContext).countryCode as a property, yet it writes through explicit setters. Sibling screens like LifestyleFragment, DashboardFragment, DashboardActivity and MerchantCodeActivity still call getCountryCode(), getLatitude(), getShowPopUp(), isNightMode() and getLocationEnable(). That mix works only while Prefs and DashboardActivity behave like classes with synthetic accessors. Once they declare real Kotlin properties, which they probably do now, calls like setCategoryId or getCountryCode() no longer resolve. ServiceResponseListener probably lost its type parameter too, because the callback already takes objectRes as Any? and callers cast it themselves. For the same reason, DashboardFragment's bare cast to AppResponse needs the star projection AppResponse<*> that HomeFragment already uses.

I could keep the old method names alive by adding explicit get/set functions or @JvmName aliases next to the properties. That would leave two ways to touch the same stored value and keep the codebase inconsistent. I could also restore the generic parameter on the listener. Nothing uses it, though, since every caller casts objectRes itself. So I'm moving all callers to plain property access and the non-generic listener. This is a mechanical rewrite in each file, with no change to logic.

The risk is changing behaviour by accident while editing so many nearly identical branches, so I'll keep every branch's values as they are. In the branch where only iCategoryId is non-empty, cases "1" through "4" clear subCategoryId to "". Case "13" assigns iSubCategoryID, which is empty in that path anyway, and I'll leave it that way rather than tidying it. The tab indices tied to country code 10 stay untouched. So does the ordering, where ids are stored before changeCurrentFragment runs, and the unconditional popup save before the status check. The casts of mContext to DashboardActivity and of parentFragment to DashboardFragment are also unchanged. Reads on Prefs that return nullable values, such as latitude and longitude in LifestyleFragment, keep their !! exactly as before. In DashboardFragment, the countryCode comparison and write on country selection keep their current order, and the toInt call on iCountryID still throws on non-numeric input.

Every other caller of these accessors has to move in the same pass, or the build stays broken elsewhere. That includes the lifestyle fragment, the merchant code screen, the dashboard fragment's country handling and toolbar setup, and the activity's night-mode and toolbar-title checks. I'll search the project for any remaining getX()/setX( calls on Prefs and DashboardActivity, and for ServiceResponseListener< with a type argument.

Above all, the project must compile. Beyond that, a test should confirm that tapping category "2" with country code 10 selects the same tab as before, and that the activity's categoryId and subCategoryId hold the tapped values. It should check that the showPopUp flag written after the featured-list call is what MerchantCodeActivity later reads when choosing whether to hide tvCard. It should also cover a country change in DashboardFragment, confirming the new countryCode persists and triggers the refresh only when it differs from the stored one.